The public field in ResponseHandler that records which response kind it handles carries an unclear dollar-prefixed name, `$kind`. It should be renamed to the plain `kind` so the class reads like ordinary hand-written Java and is easier to maintain and reference. Behaviour must stay the same.

ResponseHandler implements Function1 and keeps two final fields, the owning AppContainer and an int whose name starts with a dollar sign. The constructor stores that int, and invoke switches on it. Kind 0 casts the argument to PageRequest and checks it is not null. Per the class comment, every other kind handles a SettingsUpdate. The dollar prefix is legal Java, but it is an unusual convention and it makes the field awkward to reference, so I want the plain name `kind`. I rename the field and update its assignment in the constructor and its use in the switch. Nothing else in the logic changes.

The field is public and final, so other classes may read it directly by its old name. Those references probably need updating in the same step, and I still need to search the project for them. A test should build a handler with kind 0 and one with another kind, then check that each dispatches to the right branch and that the field now exposes the value under `kind`.